The article detail screen's network bind callback is hard to read and maintain. Its parameters are named key, view, data and isCache, but the code uses view as the payload and isCache as the flag for a successful result. That makes the recommendation and QR-code branches look as if they only run for cached responses, and it invites future mistakes. The callback should name its arguments for what they actually carry, with the comments to match. Behaviour must stay exactly the same, including the call that forwards the arguments to the parent class.

Right now onBind in FireFlyDetailsFragment takes (api, key, info, view, data, isCache). The detail branch for Get_Detail_By_Id checks whether view is a FireFlyDetailInfo and casts it. The recommend branch casts view to a List. The QR-code branch casts view to FireFlyCreateQrCodeInfo. So the second "Object" argument carries the result payload. The recommend and QR branches are also gated on isCache, which reads as "only cached results". In practice it is probably the success flag, because the QR branch closes the loading proxy and shares right away. A reader trusting the names would misjudge when these branches fire.

The fix is a pure rename, so the signature reads (api, bind, info, data, response, success). The body then uses data for the payload and success for the gate. The comment saying the result arrives in the view parameter becomes "data parameter". The super.onBind call forwards the renamed arguments in the same positional order, so nothing the parent receives changes. I could instead add local variables with better names and leave the parameters alone, but that keeps the misleading names in the signature. Renaming the parameters is clearer and costs nothing, because Java parameter names don't affect overriding. I still want to check that the base class's parameter names agree with this reading. That's probably where bind, response and success come from, and if so the override ends up consistent with its parent.

No other code changes. Java binds by position, so callers and the superclass are unaffected. I must be careful to swap every use and not mix up the old data (now response) with the new data (old view). The old data parameter is never read in the body except for forwarding. Existing caveats stay as they are and as their comments describe: the cast of getActivity() to FireFlyDetailsActivity, the empty-list case that leaves the recommend view at its default visibility, and mNewsArticleDetails possibly being null when a QR result arrives early.

For tests, a successful detail bind should still show holder state 3 and populate the bottom view. A non-FireFlyDetailInfo payload should show state 2. A recommend list with items should make ffdrv visible, and a QR result should close loading and share, both only when the flag is true. Each case should also check that super.onBind gets the arguments unchanged and in order.